The network error screen no longer builds. It still reads the old property names from its UI factory (title, image, description, buttonText, buttonBackground, toolbarTitle), but the shared popup factory now exposes them under resource-suffixed names. Update the screen to use the new names so it shows its popup texts, image, button and toolbar title as before.

NetworkErrorActivity pulls everything it shows from uiFactory. In initView it sets the optional popup title and image, the description, and the main button's text and background. In setupToolbar it sets the toolbar title. The factory type now appears to be an alias of PopupUIFactory, which exposes these values as popupTitleRes, imageRes, descriptionRes, mainButtonTextRes, mainButtonBgRes and toolbarTitleRes. So the old names no longer resolve. Adding compatibility getters to the factory would hide the rename and leave two names for each field, so I will rename the call sites instead.

Behaviour should stay the same. The title and image are still nullable and only applied inside let, and the title view is only shown when a title is present. The description, button text, background and toolbar title are still applied directly, and the retry click handler is unchanged. Other users of the factory probably need the same renames, and that still needs a look. A quick UI test should check the title visibility and the button resources for one popup type.